Saving a reminder can fail in ways we cannot diagnose. When the server's response body for a new reminder is not valid JSON, parsing it happens outside the error handling, so nothing catches it cleanly. Also, the error log prints a meaningless value instead of the actual exception. Errors should be caught and logged with their real message.

In the reminder presenter's response handling, when idReminder is null I build a JSONObject from response.body()?.string() so I can read data.id. That construction sits just before the inner try, so a malformed or empty body throws a JSONException outside the block meant to guard the parsing. Where that exception ends up depends on the enclosing handlers, which I should confirm. Moving the JSONObject construction inside the try puts the body read, the Gson mapping and the setupReminder call under the same guard. Separately, both catch blocks log Unit.toString(), which only prints the Kotlin Unit object and not the failure. Logging ex.toString() gives the exception type and message, and that stays behind Helper.isLog() as it is today.

The toast with the response code and the 502/504 dialog logic in those catch blocks stay as they are. A test should feed a non-JSON body for a new reminder and check that it is handled without crashing. It should also check that the logged message contains the exception text.